The scripted app-walkthrough in StartApp can type text and click things, but it cannot press the keyboard's search/enter action on a text field. That means flows like searching for someone to share a file with cannot be driven or captured. Scripts need a step that submits a field.

Today StartApp reads each scripted step by its prefix. A text step finds an EditText by hint and calls setText. "click:" calls performClick on the view it finds. "menu:" goes through Screens.clickMenu, and "back" has its own handler. There is no way to fire the IME action a user would trigger with the keyboard's search key. The sharing search in FileDetailSharingFragment is probably acted on through that action, not through a click. I'll add a "submit:" step. It looks up the EditText the same way the text step does, using Screens.find on the rest of the step, then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That mirrors what the keyboard does and avoids firing a view-specific listener by hand.

The fragment's SearchView is collapsed to an icon by default, so its inner EditText probably isn't reachable until it is expanded. That is why the fragment also calls setIconifiedByDefault(false). A script that types into the search field and then uses submit: on it should land on the same result a real user gets.